The shop chooser for a social invitation reads the located city, the selected city and the coordinates from the app-wide config. Those values should come from the per-user config instead. Otherwise the shop list near the user is built from the wrong settings, and the publish flow can't be trusted or tested per user.

Right now loadShops in SocialChooseShopActivity reads PaiApp.appConfig. If getLocatedCityId equals getCityId, it sends lat, lng, the located cityid and sort "3". Otherwise it sends cityid from getCityId and no lat, lng or sort. The location and city settings probably now live on PaiApp.userConfig, next to setLoginUserId, which the new publish test already calls. I don't want to add a fallback or keep two sources. I'll switch every read in this branch, the condition and all the param values, to userConfig and leave the branching logic as it is. An edge case is when getLocatedCityId is null, because the equals call would then throw. I still need to check whether userConfig gives it a default. Other callers of the appConfig location getters probably need the same switch.

A test should open SocialChooseShopActivity from PublishSocialActivity's shop pick. It should check that the chooser lists both city-2 shops from the stub server, and that searching for "小南" narrows the list. It should also pin which cityid, lat and lng get sent in each branch.